Wherever the URL config or cached config map is read, for example "xn_pic_dir" or "xn_spname", the code adds an explicit String cast. The casts add clutter and suggest the map holds untyped values. The config lookups should read as plain String values without changing any behaviour.

In AgentUser, both places that build userIconPath cast the result of getUrlConfig().get("xn_pic_dir") to String. The path is then that directory plus the text after the last "/" in userIcon. The same cast pattern appears in Visitor, AppState, XnSdkCore, EvaluationMessage and the ConfigCache callers. The config maps are probably typed with String values, as parseServers' Map<String,String> parameter already is, so these casts are redundant. If any accessor still returns a raw or Object-valued map, its signature needs to become String-valued. Otherwise the declarations like String spName will not compile once the cast is gone.

I am removing the casts everywhere rather than leaving some in place. That keeps the lookups consistent. Behaviour stays the same: concatenation still yields the same path. A missing key still gives null, and a null config map still throws as before. A test should check that the icon path is still the directory plus the last URL segment, and that the build compiles cleanly.